The calendar setup coroutine talks to the calendar view through calls whose names give no hint of their purpose. There are single-letter methods, a `p7.a_2` call that builds the day size, and a `coroutineHelper` that starts appointment loading. The neighbouring calendar code already uses the library's named API (`setup`, `scrollToDate`, `maxRowCount`, `Size`). This file should match it and keep the same behaviour: the calendar opens on today, shows one row in week view, and uses the same day sizing. It should also state clearly what kicks off appointment loading.

Today the setup coroutine calls `calendarView.j(startMonth, endMonth, DayOfWeek.SUNDAY)` to set up the range. It calls `CalendarView.o(configuredView, n7.d.FIRST_MONTH, 1, false)` to limit rows, sets the day size through `p7.a_2(...)`, and scrolls with `CalendarView.h(scrolledView, today)`. Appointment loading goes through `coroutineHelper(fragment)` inside `lifecycleScope.launch`. These names are unclear, and they no longer line up with the rest of the calendar code. The animator listener and the prev/next lambdas now use `maxRowCount`, `daySize = Size(...)`, `scrollToDate` and `smoothScrollToMonth`. The fragment now exposes `startMonth`, `endMonth`, `dateToday` and a non-null `binding`.

I'll switch to the named equivalents: `setup`, `maxRowCount = 1`, `Size` from the calendarview utils, and `scrollToDate(today)`. The old row call also passed an enum value and a boolean. The animator listener collapses exactly that call to a bare `maxRowCount = 1` for the week view, so I follow the same mapping here rather than inventing a new pairing. The import of `CalendarView` is then unused and gets replaced by `Size`. For loading, I launch `PagedAppointmentsLoader(fragment).invoke(this)`, passing the coroutine scope so the work stays tied to the fragment's lifecycle scope. The fragment already imports that loader.

The day-size arithmetic stays the same: the view's measured width divided by 7, with height set to that plus 30 percent. It still assumes the view is measured. An unmeasured view gives width 0 and a zero day size, which the existing comment warns about. A test should check that the calendar opens scrolled to today with one row. It should also check that the day size is 154 × 200 for a 1080-wide view, and that appointments start loading once setup runs.